The sign-in clearing helper refers to collaborators by names that hide what they are. The logger is an "ImageTintHelper", storage is a "Loader", clients are "RegisteredClient", and an unexplained `of2.d()` call appears. Readers can't tell what clearing a sign-in actually does. The helper should use names that show storage clearing, client sign-out and manager notification. Behaviour stays the same.

Right now `clearSignIn` clears a `Loader` singleton and grabs the static `RegisteredClient.instances` set. If that set has any element, it calls `getClass()` on the first one, calls `of2.d()` and returns. Otherwise it calls `ClientCleanup.run()`. The empty `synchronized` block stays, and so does the early return after the first client. The `getClass()` call does nothing except act as a null check, and `of2.d()` is probably the client's sign-out. So I'm folding both into a single `maybeSignOut()` on the client. These types also get their real roles: `Storage`, `GoogleApiClient` with a `getAllClients()` accessor, `GoogleApiManager.reportSignOut()`, and a `Logger` for the static logger.

That means the renamed classes and the new accessor and method have to exist elsewhere, and every other caller of the old names has to be updated too. I'd rather rename in place than add thin wrappers, so that only one name for each concept survives. A test should check two paths. With no clients, storage is cleared and the manager is told about the sign-out. With at least one client, exactly one client signs out and the manager is not told.